The legal-basis binding shows its content layout through `app.widget.LayoutBindingAdapters`, a helper class that other bindings are moving away from. This screen should switch to the shared view binding adapter. It must still make the content visible exactly when the initial flag is set.

Right now, when `initialFlag` is nonzero, `LegalBasisBinding` calls `LayoutBindingAdapters.setVisible(this.contentLayout, true)` from `app.widget`. In the same branch it sets the bold text on `basisTextOne` and the linked law text on `basisLawOne`. `LayoutBindingAdapters` is being retired elsewhere too: the main screen binding is dropping `layoutadapters.LayoutBindingAdapters` for `util.ViewUtils.setGravity`. Keeping this import would tie the file to a class that is on its way out. I'll call `adapters.ViewBindingAdapters.setVisible` with the same arguments, use the fully qualified name, and remove the old import.

Before I do, I need to check that `ViewBindingAdapters.setVisible` exists with a (View, boolean) signature and has the same show/hide meaning. If it differs in any way, for example toggling GONE versus INVISIBLE, the layout could shift. The rest of the branch and the flag check stay as they are. A test should confirm that `contentLayout` becomes visible when the initial flag is set. It should also confirm that the setVisible call is skipped when the flag is zero, since it only runs inside that branch.